The bridge API that the PK result share screen calls uses vague, generic names. Examples are shareFragment, getVipState and checkCode. None of them says what the host actually does: upload the share page, report a test environment, or check whether the QQ or WeChat app is installed. The wanted outcome is that these calls, and the rest of the bridge interface, read by their real meaning, with the same share behaviour as before.

Today the share fragment builds its item list like this. The first item hands the fragment, the "zzq" type, the current dialog and both bitmaps to bridge.shareFragment. Then, unless BridgeProxy.getVipState() is exactly true, it adds QQ when checkCode(1) holds and WeChat when checkCode(0) holds, in that order, each with only the screen bitmap. The names mislead. The first call uploads the share page. The boolean that suppresses QQ and WeChat is a test-environment flag, not a VIP state. The integer check asks whether the share app for that platform is installed. I'm renaming across BridgeListener, BridgeProxy and the implementations to uploadSharePage, isTestEnv and isShareAppInstalled(platform), and doing the same for neighbours such as getSwitchState to isShopOpen and getUnreadCount to getConfirmDialogLayout.

A wrapper or alias layer would keep the old names alive, so I'm renaming outright. Every implementer of BridgeListener has to follow, including DefaultAppNavigator and probably others I still need to check. The semantics must not shift. isTestEnv stays a boxed Boolean and returns null without a listener, so the areEqual check against true still adds QQ and WeChat when no listener is set. The platform codes 1 for QQ and 0 for WeChat stay unchanged. A test should pin down that order and gating: null or false shows both items when each app is installed, and true hides them.